The composable singleton for the event list item image calls Compose runtime APIs with the wrong argument order and the wrong group-closing call. These calls do not match how the runtime is actually invoked elsewhere. The goal is for this file to build against the real runtime signatures, with skip and group behavior unchanged, so it compiles and composes consistently with the other screens.

Right now the static initializer builds the ComposableLambdaImpl as (itemContent, false, -622226103). The lambda body calls shouldExecute(skipFlag, shouldCompose) and closes the conditional branch with end(false). The runtime I am targeting takes the key first and the lambda last in ComposableLambdaImpl. It takes the boolean before the int in shouldExecute. Since the branch opens with startReplaceGroup(326193593), it should close with endReplaceGroup instead of a bare end(false). The other singletons, the TempErrorUI and EmptyEventUI ones, are moving to the same ordering. Keeping this file in step avoids a mix of call shapes.

I only swap the arguments and pair each start with its matching end. The values themselves stay the same: the key -622226103, the false tracking flag, the (changed & 0x13) != 18 check and the Success state test. Any test should confirm that the image content draws only when the painter state is AsyncImagePainter$State$Success. It should also confirm that recomposition skips when changed & 0x13 equals 18, and that groups balance on both branches. Other files that use these calls probably need the same review.